The EventBus wrapper calls the bus through unclear one-letter methods (c, h, j, n, p). Nobody reading it can tell which call registers, unregisters, posts or checks registration. It should use the library's public, named API so the code is readable and stays valid across library updates.

Right now EventBusHelper reaches the default bus through EventBus.c() and then calls h, j, n and p for isRegistered, postEvent, register and unregister. From the wrapper method names I read them as getDefault, isRegistered, post, register and unregister. Those short names give no hint of what they do, and probably only resolve against a particular build of the library, so I'm switching to the public names. I'm not adding a new abstraction because these methods already are the wrapper. Behavior should be unchanged. The hasSubscriberMethod guard around register and unregister stays as it is.

The same single-letter calls show up elsewhere. LottieLoadingDialog uses them for the bus, and its animation view uses d, p and k, which I read as cancelAnimation, loop and playAnimation. So I'm fixing those call sites together, and any remaining ones elsewhere still need a look. A test should check that register followed by isRegistered returns true, that a posted event reaches a registered subscriber, and that unregister stops delivery.